In the feedback record lists (created, solved and status tabs), a failed "load more" request still advances the page number. The next scroll then asks for the page after the one that never arrived, and those records are silently skipped. A failed page should be retried on the next load-more.

The load-more path advances pageNum before the request goes out. The callback's onGFinish runs after every request, success or failure, but it only hides the loading view. Nothing rolls pageNum back when the request fails, or when the response is not OK. Probably the increment sits in the load-more trigger, and I still need to check that. Either way, the counter ends up ahead of the data that is actually on screen.

I could move the increment into the success branch, but that would touch every trigger site. Instead, I keep a private loaded flag on each anonymous GJNewCallback and set it once isOk() holds. In onGFinish, I decrement pageNum if nothing loaded and pageNum > 1, so page 1 never drops to zero on a refresh failure. FeedbackSolvedFragment and FeedbackStatusFragment need the same treatment. A test should check that a failed page-2 request leaves pageNum at 1, that a non-OK page-2 response does the same, and that a failed page-1 request keeps pageNum at 1.